The page-scroll listener in the choice detail activity compares a raw parameter named p0 against the literal 0, and its comment has to explain that 0 means idle. It should read clearly on its own, with a meaningful parameter name and the named ViewPager constant, and behave exactly as before.

Right now onPageScrollStateChanged takes an int named p0 and checks p0 == 0. The comment opens by saying that 0 is ViewPager.SCROLL_STATE_IDLE. When the state is idle, the listener takes smallVideoJzvd's parent and, if it is a FrameLayout, removes the player from it, so playback restarts only after a swipe settles. The logic is fine. The problem is that the magic number and the meaningless name make readers rely on the comment. I'll rename the parameter to state and compare it against ViewPager.SCROLL_STATE_IDLE.

The constant is 0, so the settling and detach behaviour stays the same. The comment stays too, but no longer needs to decode the number. ViewPager probably already needs an import here because of the listener, though I'll check that it resolves. Nothing outside the method changes. A test, if one is written, should check that the player is detached only at idle and not during dragging or settling.